The SignalR callback observers in the utils package implement an interface called m_2 and override methods named a and d. Their names give no hint which is subscribe, next, error or complete. They should read as ordinary RxJava observers so maintainers can follow how results and errors reach the callback.

CallbackObserverThird implements m_2 and imports b_2, both with unclear names. It overrides a(b_2), a(Object), a(Throwable) and d(). Only the overload signatures tell the three a methods apart. The Object overload calls callback.onSuccess, and the Throwable overload calls callback.onFailure. The subscribe hook and d() do nothing. In behaviour this is an RxJava Observer, so I'll implement io.reactivex.Observer and rename the overrides to onSubscribe(Disposable), onNext, onError and onComplete. The method bodies stay exactly as they are. I'm not wrapping it in a different abstraction such as a lambda-based subscribe, because SignalRManager probably constructs these classes by name and passes them to subscribe.

The sibling observers (CallbackObserverFirst, CallbackObserverSecond, ErrorLoggingObserver) and the other code using m_2, b_2 and friends have to move to the same types at the same time. Otherwise the mixed types won't compile. The raw Observer type stays raw for now. A test should check two things. First, each onNext forwards its item to onSuccess. Second, onError reaches onFailure without onSuccess being called.